The document tree handlers and view still cast whatever comes back from getViewer() and Services.require(...) to the type they asked for, even though these calls already return that type. The redundant casts clutter the code and cause compiler warnings. They should go away, with no change in behaviour, so that the code reads cleanly and compiles without those warnings.

In AnalyzeModuduleHandler, execute casts getViewer() to DocumentTreeViewer. Two further spots cast the result of Services.require to PreferenceService and TessyModuleService. Both calls are typed now: the handler base class probably binds its viewer to DocumentTreeViewer, and Services.require probably returns the class it is given. So each of these casts does nothing and only adds warnings and noise. The fix is to delete the casts and leave the assignments as they are. Suppressing the warnings, or wrapping the lookups in helper methods, would hide the clutter but not remove it.

The same cleanup applies in the sibling handlers. In ExportModuleHandler, ImportModuleHandler, ToggleLockHandler, ResetModuleHandler and InvalidateTestRunHandler, wherever the only reason for an import of DocumentTreeViewer was the cast, that import should go too. The same holds in DocumentTreeView for getService, UI.getSelectedElement and the service lookups, and in ImportModuleHandler for progress.newChild, whose result is cast to ProgressAdapter. Because nothing should change at runtime, the check I need is that everything still compiles and that the existing tests still pass.